After the screen rotates on the forum tab, pulling down to refresh no longer reloads the lists. The spinner may stop, but the "all forums" list on screen keeps showing stale data. Pull-to-refresh should work the same after the activity is recreated from saved state as it does on first launch: it should reload the visible list and end the refresh.

ForumFragment builds its view pager pages by calling AllForumsFragment.newInstance and CreamForumsFragment.newInstance every time. It adds those new instances to mOnRefreshListeners and hands them to a ViewPagerAdapter backed by the activity's support fragment manager. After recreation, that manager restores the old page fragments under their switcher tags, and the pager probably shows those restored pages instead of the new ones. So the refresh listeners point at detached instances, and a pull reloads lists nobody sees. The fix has two parts. First, the pages should belong to the forum fragment through getChildFragmentManager, not the activity's manager. Second, before making new pages, I should look up the page the child manager restored for each position by the "android:switcher:" + viewpager id + ":" + position tag, and use it when it exists, so the listener list and the displayed pages match. I could instead rewire listeners after the pager instantiates items, but reusing the kept fragment is simpler and matches how FragmentPagerAdapter names pages. ViewPagerAdapter probably needs a look to confirm it extends FragmentPagerAdapter.

The test rotates the screen by saving the instance state into a Bundle and rebuilding the activity from it. It then finds the forum fragment by tag "3" and fires its SwipeRefreshLayout listener. It checks three things: refreshing stops, the visible recycler view gets a new adapter, and "本周学习建议" is still shown.